The UserInfoViewModel's likeOrUnLike dependency is declared with the type CountFormatter, which does not describe what the object does. It handles liking and unliking posts. The type should carry a name that says this, consistently across the view models, providers and Compose helpers that use it.

The view model provider builds a UserInfoViewModel. It fills retrofitManager, blackUserModel and userUpload from their providers and assigns likeOrUnLike by casting daggerProvider.get() to CountFormatter. The field's name says like/unlike, but the type says formatting, and that mismatch confuses anyone reading the wiring. The same type is injected into CreateViewModel as postLikeOrUnLike. TownHeadListProvider constructs it in its default branch, and the Compose post-list functions accept it as a parameter. So the rename has to land everywhere at once. Otherwise the casts and signatures stop compiling.

In this provider, only the import and the cast need to follow the new PostLikeOrUnLike name. The cast target should match whatever class the provider actually returns, and TownHeadListProvider creates that class directly. I am renaming the type rather than adding a wrapper, because no behaviour changes. A compile check across the project is the main test. I would also add a check that likeOrUnLike is non-null and of the expected class after get().